The view binding class for the Wi-Fi power card-number issuing screen does not compile. Every view lookup in it, for the toolbar, the name label, the four holder and time selectors, the card-number list and the issue button, refers to resource ids through `R.IdRes`, and the project's resources do not provide ids that way. Because this file fails, the module cannot build, and the screen cannot bind its views or route taps to `onClick`. The binding should resolve each view by the layout id it is meant to use, so the screen builds, opens and responds to taps as before.

The constructor that takes a target and a source `View` looks up each view by resource id. It fills `toolbar`, `name`, `tvSelectDifHolder`, `tvSelectSameHolder`, `tvSelectDifTime`, `tvSelectSameTime` and `mRecyclerView`. It also looks up the issue button, which has no field on the activity and is kept only as `issueButtonView` so unbind can detach its listener. The four selectors and the issue button each get a `DebouncingOnClickListener` that forwards to the activity's `onClick`. All of this is correct, except that every id is written as `R.IdRes.<name>`.

That qualifier is the whole problem. Android generates layout ids as static fields of `R.id`. `IdRes` is the name of an annotation, not a nested class of `R`, so none of these references resolve. One of the sibling bindings I'm fixing at the same time has the same pattern. The password-to-lock binding uses `R.IdRes.tv_elevator_*`, and the access card-num and ZenbeTraList bindings already pass `R.id`, although their imports and helper names need correcting too. So `R.id` is clearly the convention this project uses for bindings.

The fix is to qualify each id with `R.id` and leave the id names alone: `toolbar`, `tv_power_switch_name`, `tv_power_switch_issue_dif_holder`, `tv_power_switch_issue_same_holder`, `tv_power_switch_issue_dif_time`, `tv_power_switch_issue_same_time`, `rv_power_switch_issue_card_num_list` and `tv_issue_card_num_to_lock`. I could make `R.IdRes` resolve some other way, for example with a hand-written holder class mirroring the ids. I'm not doing that, because `R` is generated and any such shim would drift from the layouts. Using `R.id` directly matches what the rest of the bindings use and keeps the ids checked by the resource compiler.

Once the file compiles, the remaining risk is an id name that doesn't exist in the layout the activity inflates. `findRequiredView` would then fail at runtime, and the error would include the description string, such as "field 'tvSelectDifHolder' and method 'onClick'". I still need to confirm that each of these names is defined in the power-switch card-num layout, and not only in a similarly named elevator or access layout. The generic `toolbar` id needs the most care, since other screens use ids like `tl_issue_card_num_to_lock` and `tl_toolbar`. The rest of the binding stays as it is: the `castView` types, the stored View references, the debouncing listeners and the unbind logic.

The other bindings that reference `R.IdRes` need the same correction. Those whose imports point at helper packages that don't exist need to use `butterknife.internal.Utils`, `DebouncingOnClickListener` with `doClick`, and the `android.support.annotation` annotations. Fixing only this file would leave the module unbuildable, so I'll search the project for any remaining `R.IdRes` uses and check that the unbind methods of these classes compile against the same names.

A test should inflate the activity with its real layout and construct the binding against the decor view. It should assert that every bound field is non-null and of the expected type, including `RecyclerView` for the list and `Toolbar` for the toolbar. It should check that clicking each selector and the issue button calls `onClick` once with that view, and that two rapid clicks still produce one call. Finally, after `unbind()`, it should check that the fields are cleared and that clicking the retained views no longer reaches the activity.